The "My information" detail screen keeps its loading indicator showing forever when the profile reply comes back incomplete, for example when a driver has not yet submitted a qualification. Loading should always end when the request finishes, whatever the reply holds, so the screen never looks stuck.

In MyInfoDetailActivity the network callback returns early without building rows if personalDetailPOJO, its data, or personal (or another of the four required parts) is null. No message is shown in that case. The "item_loading" entry in mItems is only removed when the full reply is processed, so it stays in the list. onComplete currently checks isFinishing() and does nothing more. I want onComplete to remove "item_loading" and call mAdapter.notifyDataSetChanged(). onComplete runs after every completed request, so the marker goes away whether the reply was complete or not, and I don't have to add cleanup to each early return. I'll also update the comment so it says the rows stay and only the marker is removed.

If the marker was already removed, removing it again should be harmless. I still need to confirm that mItems.remove on a missing element is a no-op for this list type. CarDetailActivity has the same pattern and gets the same fix, and CarAscriptionFragment should call hideLoading in onComplete. The test should make the qualification null on the server, open the screen, and assert that mItems no longer contains "item_loading".